English-speaking users currently get Spanish formatting from `LocaleUtils.toSupportedLocale`, even though the app's own strings are English. English should keep its language and English number format. Every other unsupported language should still fall back to Spanish, as it does today.

`toSupportedLocale` looks at the incoming locale's language, or the default when the argument is null. Only de, es, fr and pt keep their language. Everything else, English included, lands in the `else` branch and becomes `localeForTag("es")`. The KDoc and the test both state that English falls to Spanish. That mismatch is the cause: the app's text is English, but its locale-driven formatting turns Spanish. I don't want to change the `else` fallback to English. That would silently move Japanese and every other unsupported language away from Spanish. Instead I'll add an explicit "en" case that maps to `localeForTag("en")`, matching the existing entries.

The region is still not preserved. Canadian French already maps to `Locale.FRANCE`, and British English should come out as the English tag's locale, which the test expects to be `Locale.US`. I'll update the KDoc to list en among the kept languages. In the test, I'll rename `onlyTheFourAppLanguagesKeepTheirLanguage`. It should then pin that `Locale.UK` maps to `Locale.US`, that `Locale.JAPAN` still maps to Spanish, and that the German and French expectations stay as they are.